The directory-copy routine in DownloadService walks the width directory through a separately held walker object. It then reads each element off a raw iterator and casts it to File by hand. This adds an import and a cast that serve no purpose. I want the walk expressed more directly, with a typed iterator and no manual casts. Behaviour must stay exactly the same.

Right now the copy loop calls FilesKt.walk on widthDir in TOP_DOWN order, attaches the errorAdapter through onFail, and sets maxDepth to Integer.MAX_VALUE. It stores the result in a FileTreeWalk local and then takes a raw Iterator from it. Every next() result is cast to File. The walker local is never used after the iterator is taken, so it is just noise, and it is the only reason the FileTreeWalk import exists. The cast is there only because the iterator is untyped.

I'll chain the whole walk expression straight into iterator() and declare the result as Iterator<File>, which makes the cast on next() unnecessary. Then I'll drop the FileTreeWalk import. I'm keeping the existing while/hasNext loop rather than switching to a for-each, so the error paths stay as they are. Those are the existence check that reports NoSuchFileException and then throws null. The traversal order, the error adapter and the depth all stay the same. A test should check that a nested tree still copies with each directory before its files, and that a missing source still reaches handler.onError.